Grouped distribution layouts do not work today. The grouped component is still written against the pager model: it expects a pager-shaped model, derives its enter and exit transitions from a horizontal pager offset, and shows one offer per screen. Grouped models also have no registered renderer, so a grouped layout never reaches this component at all. The grouped style should show several consecutive offers together on each screen, as many as the model specifies and never past the last offer, and should fade between groups. Without this, a layout configured as grouped cannot be shown as a group.

Right now GroupedDistributionComponent looks like a copy of a pager. Its renderOffer override casts the incoming model to ComponentModel.Pager, and the comment warns that any other model throws ClassCastException. The typed Render takes a Pager and reads model.viewableItems. The transition uses animateOfferTransition with half of the pager's valueHorizontal, or 0 when the transition is not a pager one. Inside the NavHost, the MarketingScreen destination calls factory.CreateComposable once, so each screen holds a single offer. The factory's model-to-component map has entries for the carousel and one-by-one models but none for GroupedModel, so grouped layouts never get here.

The fix is to make this component actually handle grouped models. The entry point becomes Render, cast to ComponentModel.GroupedModel. The typed overload takes GroupedModel too. The group size passed to viewableItemCount comes from the grouped model's field, encodedBytes. That name is unclear for a count, so I will check that it really holds the items per group. The error path needs the current LayoutEvent.UiException parameters, throwable and closeLayout, and the interface method is probably named Render now. I still need to look at the ComponentRenderer interface and the other renderers to confirm both.

For the screen body, I could keep CreateComposable and push grouping into the factory. But grouping belongs to this component, and the factory already offers renderModel. So the destination reads offerIndex from the route with toRoute<MarketingScreen>(). It then lays out a Column over the range from that index to the smaller of first + viewableItems - 1 and offerState.lastOfferIndex. For each offer it renders a MarketingVariantModel with offerState.copy(currentOfferIndex = offer). That way every offer in the group sees its own index, while the shared state is left alone. Each renders with the same OfferEventFilter(viewableItems, onEventSent) it had before.

The transition moves from the pager-offset animation to animate, called with transitionState, 0, and the value from DistributionBackground.FadeInOut. That cast is unconditional. It only holds if grouped models always carry a fade transition, so I will check how they are built. Otherwise a different transition type would throw here. The pop-then-navigate callback stays as it is, so only one offer screen remains on the back stack. Clamping the range to lastOfferIndex covers a final group that is shorter than the rest. Outside this file, GroupedModel::class has to map to GroupedDistributionComponent(this, modifierFactory) in LayoutUiModelFactory, next to the carousel and one-by-one entries.

Tests should cover several cases. The factory should route a GroupedModel to this component. A screen starting at offer i should render exactly viewableItems offers, at indices i through i + viewableItems - 1. A final group should stop at lastOfferIndex rather than running past it. Each rendered offer should receive its own currentOfferIndex. When creating the view model fails, the component should send a UiException with closeLayout set to true and render nothing.